Several screens back their lists with a field named `mddddd`. This includes the station picker popup, the lake picker, the station history screen and the real-time lake view. The name says nothing about what the field holds. These lists matter because each adapter is built over the list itself, and click positions are read from it. Anyone editing this code has to work out that the field is the shared, refilled-in-place data source before they can change it safely. The backing list should be renamed to something that says what it is, consistently everywhere it appears, with no change in behaviour.

In StationSelectPop, `mddddd` is a MutableList<StationDetail>. It is handed to the BaseRecyclerAdapter in onCreate, and the item click listener indexes it by position to call `mListener.done`. In getData it is cleared, refilled from the awaited result and passed to `refresh`. Correctness depends on this being the same instance the adapter holds, and the comments around it already have to explain that. The name hides that role completely. The same meaningless field shows up in LakeSelectPop, DeviceHistoryFragment, StationPop and LakeRealWatchActivity. Some other files probably use it too, and those still need a look.

I'm going with `mDataList`. It matches the `m` prefix convention the classes already use and says plainly that this is the adapter's data. I'm not changing the structure, for example making it a val or reading the list back through the adapter. The refill-in-place pattern is deliberate: the adapter keeps a reference to this list, so replacing the instance would break the position lookup. A pure rename keeps that contract exactly as it is. The misspelled `mAdpater` is just as unclear, but I'll leave it alone so this change stays narrow.

The rename has to reach every usage: the field declaration, the adapter constructor argument, the click lookup, the clear/addAll/refresh calls, and the cached copy in LakeSelectPop. The comments that name the field must be updated too, or they'll point at something that no longer exists. Since this is a private field, the compiler catches any reference I miss. The check I care about is that selecting a row still reports the item at that position, and that reloading replaces the rows instead of duplicating them.